The IM test fixture keeps its own copies of toast reading and of clicking a dialog row by its text. Other fixtures have the same copies, and they have started to drift apart. ImFixture's toast reading also breaks on a plain toast without ToastUtil's custom view. The wanted outcome is that all fixtures share one behaviour.

Today ImFixture.toast() takes ShadowToast's latest toast and casts the tvText view in its custom view. If the toast has no such view, or no tvText child, this throws instead of returning the text. TravelFixture already falls back to ShadowToast.getTextOfLatestToast(). ImFixture's menu(), like PlanFixture, walks the dialog's decor view with a private recursive clickText. Screens has a near copy that finds the view first and then clicks it.

I'm moving both helpers into TestSupport, which every test package already uses. I'm keeping TravelFixture's more tolerant toast logic and the boolean-returning clickText, so callers can assert on the result. ImFixture then delegates both calls and drops its private walker. menu() still ignores a missed click, as it does now, and idles afterwards. The other fixtures delegate the same way. Existing IM tests should pass unchanged, and a plain toast should now read as text.